The item layouts used by the list adapters have had their view IDs renamed to a new naming scheme. The generated binding properties therefore change, and the dance list adapter still refers to the old names, so it no longer builds. The dance adapter should follow the renamed views: the last marker, star group, lock overlay, cover image and content area. Each row must look and act exactly as it does today. The unlock-or-exercise event should also be posted with an explicit payload type, so listeners know what they receive.

Today the bind method sets the "last" marker visible only when the item is marked through and its status is not "3". It hides the star group first, so a recycled row carries no stars over. Status "1" and "2" then show the stars with different icons and an unlocked/total count, and hide the lock overlay. Status "0" and "3" show the lock. The method also loads an 80-pixel thumbnail cover, sets the name, and posts the item to the "event_unlock_or_go_exercise" bus on a throttled click of the content area.

The layouts behind the bindings now use new IDs, so tvLast, groupStar, flLock, ivCover and clContent stop existing. I map them to last, starGroup, lock, coverImage and content. star, name and unlockStarNum keep their names. I only rename references and keep every condition as it is, because this work is about naming and nothing in it asks for a behaviour change. The other adapters get the same kind of rename, each to its own new IDs, and they are not uniform. In the course-centre adapter valueText actually becomes tvValue, so I check each binding against its own layout rather than assume a single pattern. I also give the bus call an explicit DanceInfo type argument instead of leaving it to inference, matching what the course-centre adapter does with its own event. info can still be null there, so a null payload may still reach listeners. Listener code probably needs a look to confirm it expects DanceInfo.

A test should bind rows with each status "0" to "3" and check lock, star group and last visibility. It should rebind a recycled "1" row as "0" and confirm the stars are hidden, and confirm a click posts the item on the event channel.